When the SDK has not yet reported the bound watch's battery, the DEVICE card should show "0%". Today the test only checks that "-1%" is absent. That lets a blank, stale or otherwise wrong battery label pass. The test should assert the exact text a user sees.

BoundWatch uses -1 to mean the battery has not been reported. In SdkPairingTest the card check waits for a screen showing "HA-902 0031" and some quoted percent label. The only assertion is that "-1%" is not in the card. That negative check proves little. It can't tell "0%" apart from any other leftover value, so a regression in how the unreported battery is shown could slip through. The intended display for this case is "0%", so I want to assert that "0%" is present.

The wait predicate stays as it is, since it already needs some percent label to have rendered. The comment should say "0%", not "-1%", so it matches what is now pinned down. The code that turns -1 into "0%" probably lives in the card's formatting, and I need to confirm it clamps to zero rather than hiding the label. Otherwise this positive check will fail.